RQPFactManager and several transformation passes compare V5 node types against bare integer literals such as 101008 and 101003. It is hard to tell which node kind each check means, and a typo would go unnoticed. These checks should use the named V5 node type identifiers instead, so the code reads clearly and stays consistent, with no change in behaviour.

In RQPFactManager, two places test node types with magic numbers. One is the projection-stitching branch that checks whether mainProjectionItem is of type 101008 when qsInProj has exactly one entry. The other is the loop that strips wrapper nodes from rqpItem's expression while the type is 101003, or 201055 with an "originalV5Name" property. Other passes already use 101008 for detail filters and 101003 for data items, and the V5NodeTypeEnum constants they are moving to carry exactly those meanings. So I replace the two V5 literals here with V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.DATAITEM and add the import. The same swap goes into the validation, decomposition and tabstream passes that share these codes, covering mTypes arrays and inline checks alike.

The constants must hold the same int values as the literals, or behaviour shifts without any sign, so I'll check that in the enum. I leave 201055 alone because it isn't a V5 code and I don't know a named constant for it. A test should confirm that fact selection and wrapper stripping give the same results as before.